When a BMW gearbox of GS type 15 does not answer the adaptation reset, the reset does not end with the failure message (409). Gearboxes of types 11, 12 and 14, which are handled the same way, already end failed in this case. Type 15 should behave like them, so users are told that the reset did not go through.

In GSECUV the result of the adaptation reset is decided by a switch on the gearbox type. Types 11, 12 and 14 share one branch that sets messageID to 409 when allRequestsWereSucessful is false. Type 15 belongs to the same readout group but has no case in that switch. So a type 15 gearbox that stays silent probably falls through to a default or other path and does not report 409. The smallest fix is to add case 15 to that shared fall-through group. That way it inherits exactly the same success and failure handling as its siblings and no duplicated logic is needed. I should still check that type 15 has no success message that differs from the group's. I should also check that it is not already named in another branch further down, where a duplicate label would not compile.

The test should pin down the failure case. In the simulation connect with no answers, select an F30, and build a type 15 WorkableGSECU through the private static createWorkableGSECUFromGSType via reflection. Then run resetAdaptions with a dialog that records message codes, idle the main looper, and assert that the last code is 409. The test needs the WorkableGSECU import for the cast.